The Calculator class has a few naming problems. Its constructors and internal builder take a parameter called `borderR` that actually holds all the borders: the first is the left one, and an optional second one is the right one. That name suggests it is only the right border. The Neumann surface-energy routine uses the vague names `test` and `l`. Border extraction also has a redundant cast. This is a cleanup that should change no behaviour: same results, same log output, same public signatures. Future readers should not misread which border is which.

Right now the two public constructors of Calculator and the private `builder` all take a `List<List<Point>>` named `borderR`. In `builder` the first element becomes `border`, which is copied into `borderYL` and later processed as the left border (`mBorderL`, `apexL`). Only when the outer list's `size() > 1` is the second element copied into `borderYLR` and handled as the right border. The existing comment even says "A second list, if present, is handled as the right border", which contradicts the parameter name. Anyone reading a constructor call would assume the argument is the right-hand border. That is the core confusion I want to remove.

I rename the parameter to `borders` in all three signatures and at every use inside `builder`: the `get(0)`, the `get(1)`, both `size() > 1` checks and the comment. Renaming a Java parameter doesn't affect callers, since parameter names aren't part of the call contract. So I expect nothing else in the project to need editing, though a quick search for named references in docs or comments elsewhere wouldn't hurt. I also drop the `(List<Point>)` cast on `borders.get(0)`. The list is already typed `List<List<Point>>`, so the cast does nothing and only hints at a type uncertainty that doesn't exist.

In `calculateEnergyNeumann` the solver is called `test`, which reads like leftover scaffolding, so I call it `solver`. The local `l` exists only to hold `energyST` for the lambda. Since `energyST` is a method parameter that is never reassigned, it is effectively final and the lambda can capture it directly. The alias adds nothing and a single-letter `l` is easy to confuse with `1`. Removing it keeps the function `f` identical: same sqrt ratio, same exponential factor, same `-1 - cos(theta)` term. The solve call keeps its arguments (50000 evaluations, bounds 0 to 100, start 10) and the same exception logging.

I considered splitting the borders into two explicit parameters, left and optional right. That would change the public constructors and every caller, and that goes beyond a naming fix. A list with an optional second element is awkward but workable. Renaming is the smallest change that makes the intent readable.

Since this is meant to be behaviour-neutral, tests should confirm equivalence rather than anything new. A Calculator built from a single-border list and one built from a two-border list should give the same PhysicData values as before. `calculateEnergyNeumann` should return the same result for a fixed `energyST` and angle pair. It should still return 0 when either contact angle is -1.